The network Koin module wires its services, parsers and queries inconsistently. Some definitions are passed as PascalCase named objects or class instances, such as GsonConverterFactoryDefinition or ShopServiceDefinition(), while others, such as the UGC, Klarna, Bopis, Product, Impact and SocialSeller services, the bottom navigation parser and the landing page and help queries, are passed as lowercase top-level values. This makes the module harder to read and the definitions harder to find. I want these definitions to follow one clear, named convention, without changing any lifetimes or what gets injected anywhere.

In networkModules, each binding passes a definition to single, factory or scoped. GsonConverterFactoryDefinition and OkHttpClientDefinition are referenced as named objects. ShopServiceDefinition(), PersonPickupServiceDefinition() and DiscoverContentParserDefinition() are constructed inline. A third group uses lowercase values such as ugcApiServiceDefinition, bopisServiceDefinition, contentParserDefinition and helpAndMoreBuiltIOQueryDefinition. These are probably top-level lambdas declared elsewhere. So the module mixes three styles, and the lowercase ones read like local variables rather than reusable definition types.

I plan to move that lowercase group to PascalCase named definitions with a Factory suffix, one per bound type: UGCAPIServiceFactory, IKlarnaAPIServiceFactory, BopisServiceFactory, ContentParserFactory, and so on. Each name follows the binding's type, including the I in IKlarnaAPIService, so the pairing is obvious at the call site. I could reuse the existing Definition suffix and rename these to something like UgcApiServiceDefinition. I choose Factory because it marks them as the object-style producers that build the dependency. The class-style ...Definition() entries and the two existing objects keep their current form in this pass. This is a focused rename, not a restructure of every binding.

The binding kinds must not move. The five API services and BottomNavigationOrderParser stay single. Bopis, Product, Impact, SocialSeller and HelpAndMoreBuiltIOQuery stay factory. ContentParser and LandingPageBuiltIOQuery stay scoped inside scope<LandingPageFragment>. If the new definitions are Kotlin objects, the object itself is shared, so it has to stay stateless. Any caching inside it would quietly turn a factory binding into shared state, which goes against the comment about factories. The declarations of the old lowercase values, elsewhere in the project, need to be replaced by the new definitions with the same signature, and every other reference to the old names needs updating. Something outside this module may still use them, and that needs a look.

A test should load networkModules and verify the whole graph, for example with Koin's module check, so a mistyped or missing definition fails fast. It should also check behaviour. Two resolutions of a single, such as UGCAPIService, return the same instance. Two resolutions of a factory, such as ProductService, return different instances. ContentParser resolves inside a LandingPageFragment scope and fails outside it, as the scope comment says.